The Robolectric tests start the home SDK's simulated cloud the same way each time. They write a JSON state file under the app's files directory at tuya/state.json and then call TuyaHomeSdk.init. Every test class copies this setup, and more screen tests are on the way. We want one shared way to start the cloud from given data, so each test only states the data it needs.

Right now WelcomeActivityTest's setUp does the whole sequence itself. It builds a File for tuya/state.json under the application's files directory, creates the parent directories, writes the JSON string with Files.writeString, and calls TuyaHomeSdk.init on the Robolectric application before building WelcomeActivity. TuyaModuleTest repeats the same steps and keeps the File so it can read the state back later. The new home, litter-box and water-dispenser screen tests would need the same boilerplate again. I am moving it into a small static helper in com.brarato that takes the JSON, writes the file, initialises the SDK and returns the state File. Callers like TuyaModuleTest can still inspect the file afterwards.

The order of the steps matters. The file has to exist before init, because init presumably loads the cloud from it. The helper keeps that order. Once the helper is used, WelcomeActivityTest should no longer need its own writeString and init calls. Its File, Files and TuyaHomeSdk imports probably become unused and may be removed, though TuyaHomeSdk still needs a check against the rest of the file. The tests themselves should behave exactly as before. Their passing is the check.